The Java generated from Pure for the DuckDB stored-procedure view code, and for several other modules, is full of redundant casts. These include doubled identical casts and casts to a type the expression already has. They clutter the output, hide the real conversions, and can trigger compiler warnings. The generated code should carry only the casts it needs, and its behaviour should stay exactly the same.

In fixInputParams, the input string is split on commas, each piece is mapped through the lambda stored in __functions, and the results are joined with a single space. Before being passed to mapToOneOverMany, the split result is wrapped in toPureCollection and then cast to RichIterable<String> twice in a row. The doubled cast adds nothing. The argument only has to be acceptable to mapToOneOverMany, and toPureCollection's result probably already is, so I am dropping both casts on that argument. I keep the outer cast on mapToOneOverMany's result, the Function2 cast on the lambda, and the RichIterable<? extends String> cast passed to joinStrings. Those casts do real work for the generic types, and removing them could change inference or break compilation. The same cleanup is happening in other generated modules: a Boolean cast on a predicate result, a doubled RichIterable cast in the sdt framework, a cast around castWithExceptionHandling.

The main risk is that Java picks a different overload or infers a raw type once a cast is gone. So I should check that mapToOneOverMany still resolves with the same type parameters and that the module compiles without new warnings. A test should call fixInputParams on an input such as "a INTEGER,b VARCHAR" and check that it still gives "a b". It should also cover a single entry with no comma.